Several local variable names in the gallery settings activity do not match what the variables hold. There is a misspelled inflater, an image button called "halt" that opens the rate action, and a perspective spinner called "personal". This misleads anyone reading or changing the settings screen. The names should describe their contents, and the screen's behaviour must not change.

In the about-dialog click handler, the LayoutInflater is stored in dialogInflator, a misspelling of "inflater". The ImageView found by R.id.imageButton1 is called haltImage. Its click listener probably launches the app-rating flow, so a name like rateImage fits better, though I should check the onClick body to confirm. When loading settings, the Spinner found by R.id.spinPerspective is called spinPersonal, but it is set to the saved PERSPECTIVE_PREFS value, so spinPerspective matches both its ID and its purpose.

These are pure local renames, each used only inside its own method. No layout IDs, preference keys or string resources change, and nothing outside these methods can depend on the names. I rename every use consistently so the file still compiles. I leave the view IDs such as imageButton1 alone, because renaming them would mean editing the layout XML too, which is a bigger change. No new test is needed beyond confirming that the build passes and the settings screen behaves as before.